The version check at SDK init stalls if the server's reply has no data or latest_version, or if latest_version is not purely numeric (for example "3.1.0-beta"). The init callback is then never called, so games wait forever. An unreadable version check should let init carry on to the session request.

Right now the response handler turns both version strings into integers by stripping dots and calling Integer.valueOf. The current side is the literal "3.0.0", so it can't throw. The server side is probably parsed the same way, and a value like "3.1.0-beta" throws NumberFormatException. Only JSONException is caught, so that exception reaches the outer catch of Throwable, which rethrows it. Even the JSONException branch only prints the stack trace. In both cases the init callback is never called.

I'll catch NumberFormatException in the same handler as JSONException and call UserWrapper.produceSession(callback) there, just as the up-to-date path does. I could report a failure instead, but the version check only exists to offer an upgrade. A malformed or missing version shouldn't block login, and the session request will still report its own success or failure. The sibling parsers are getting similar fixes so no path is left silent. The test should set the latest version to "3.1.0-beta", run init, and expect a single code 0.